The `app.list` interface named `ProgressView2` is really the listener that receives a permission request's outcome, yet its name suggests loading-screen display hooks. Anyone reading `SupportRequestFragment` or the permission hosts gets misled. It should carry a name that says it handles permission results, updated everywhere it is used.

Right now `ProgressView2` declares `showProgress`, `hideProgress` and `showEmpty2`, and its doc comment describes loading-screen hooks. In practice `BaseActivity.requestPermissions` takes one of these, and `handlePermissionResult` calls `hideProgress` on a grant. `PermissionResultCallback.onPermissionsResult` passes one along with the permission array. The fragment's own comment says `hideProgress` logs a tap and opens the file picker. So the name misdescribes the role. I'm renaming the interface to `PermissionResultListener` and leaving the method names alone. Renaming the methods would spread the change to every implementer, including `LocationHelper.SettingsResultListener`, `CommentEditFragment` and the anonymous class in `FilterSuggestionsFragment`, and would be a larger behavioural-risk edit.

In this fragment I only swap the import, the `implements` clause and the class comment. Every other import site has to follow: `HelpCenterActivity`, `CommentUpdateListActivity`, `FilterActivity`, `FilterSuggestionsFragment`, `LocationHelper`, `CommentEditFragment`, `BaseActivity` and the binding's `mSecondListener` setter. The layout XML variables probably need a look too. Nothing changes at runtime, so a successful compile is the real check.